In PreferenceUtil, clearPref and removePref name their Context parameter "Context", the same as the Android class. This shadows the type, breaks Java naming conventions, and leaves it unclear whether a call is on the instance or the class. The parameter should be renamed with no change in behavior.

Right now clearPref and removePref take a parameter literally named Context. Inside each method, Context.getSharedPreferences and Context.MODE_PRIVATE therefore both go through the variable: the first is an instance call, and the second reaches a static constant through the instance. It compiles and behaves correctly. Still, it reads as if everything were a static call on the class, it goes against lowerCamelCase for parameters, and linters probably flag it.

I'll rename the parameter to context in both methods and update the null check and the getSharedPreferences call to use it. I'll keep MODE_PRIVATE qualified by the class Context, because that is where the constant actually lives, and once the parameter is lowercase that reference really points at the class. The method signatures keep the same parameter types and order, so callers don't need any change. PREFERENCE and KEY also go against the naming convention, but I'm leaving them alone to keep this change narrow. Behavior stays the same, including returning false when context is null. Any test that clears a preference file or removes a single key should still pass without changes.